Deserializing XML-RPC responses into array-typed or list-typed fields fails. An array field gets the wrong element type, and a list whose entries are plain values such as strings or numbers rather than structs breaks with a cast error. Both cases should convert correctly.

In `read`, when the incoming value is a `List` and the target `klazz` is an array, I pass `klazz` itself to `readToArray`. That hands over the array type, such as `String[]`, where the element type `String` is expected. I probably need to pass `klazz.getComponentType()` instead. I should still check that `readToArray` treats its second argument as the element type.

`readList` casts the incoming object to `List<Map<String,Object>>` and calls `readBean` on every element. Lists of scalars therefore throw a ClassCastException in the loop. I'll iterate over it as a `List<?>` and dispatch per element: a `Map`, or null, goes to `readBean` as before, and anything else goes through the general `read` with the same element class. I keep null on the `readBean` path so its current behaviour doesn't change, and I should confirm that `readBean` handles null. Tests should cover a `String[]` field, a `List<String>`, a `List<Integer>`, and a list of structs, which should still map to beans.